The forced-hardware option in the video configuration is wired to the wrong flag. Turning on forceHardware has no effect on codec choice or on the maximum quality level. Turning on forceSoftware instead makes getCodecType and getMaxLevel force hardware AVC encoding and skip the size and network checks, which is the opposite of what its name says. The field documentation is also attached to the wrong flag. I want forceHardware to be the switch that forces hardware encoding in both methods, with the docs matching, so callers get the behaviour they ask for.

Today getCodecType first honours a localSource compat value, then returns 4 when AVC is usable and sdkSource is enabled. After that it tests !forceSoftware.get(). When that flag is clear, the size rules decide the codec. When it is set, control falls to the last branch, the forced path. getMaxLevel does the same for levels 9 and 10. Without forceSoftware it only considers the hardware encoder on network types 20 and 10. The comment that says "when set, enable hardware AVC encoding and use it whenever usable, skipping size and network checks" sits above forceSoftware, and the class comment also names forceSoftware. So the forced-hardware behaviour is keyed on the software flag, and forceHardware is never read here. The names suggest the doc was meant for forceHardware and both checks should test it.

I could keep the logic and rename the flags, or add a real software-forcing path. Both would change the public fields or add behaviour nobody asked for. The smallest fix is to read forceHardware in both conditions and move the field doc onto forceHardware, then fix the class-level and inline comments to name it too. forceSoftware stays as a bare public field. These two methods no longer read it, so its meaning elsewhere still needs a look.

Any caller that currently sets forceSoftware to get hardware encoding will lose that after the fix. I need to search for writes to both flags and adjust them. I also need to confirm both AtomicBoolean fields are initialised before these methods run, or forceHardware.get() could throw. A test should cover two cases. With forceHardware set and AVC usable, getCodecType and getMaxLevel take the forced path no matter the size or network type. With only forceSoftware set, they follow the normal size and network rules.